The user-data screen in this activity reads poorly in a few small places, and I want it cleaned up with no change in behaviour. The status-bar setup compares against bare API numbers and sets a raw hex colour. The helper that guards the nickname, address and signature editors has a name that says the opposite of what it returns. The crop-result check wraps a boolean for no reason. The image compression method's parameter name doesn't say it is a JPEG quality. These mislead readers and invite bugs when the screen is next touched.

Right now onCreate picks the status-bar treatment by checking Build.VERSION.SDK_INT against the literals 21 and 19. At the higher level it clears the translucent flag, lays out behind the bar, asks to draw system bar backgrounds and calls setStatusBarColor(0x00000000). At the lower level it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine but the magic numbers hide intent. I'll compare against Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19, so the >= bounds stay the same. I'll also replace the zero literal with Color.TRANSPARENT, which is the same value. That needs an import of android.graphics.Color.

The bigger readability problem is the helper called hasUserInfo. The comment above it says it reloads the profile when it isn't loaded yet and returns true in that case. The body matches: when userInfo or its data is null it calls loadUserInfo and returns true. So "true" means "there is no info, and I started a reload", which is the opposite of what the name claims. The call sites in onClick read as "if not hasUserInfo, open the editor", which looks backwards even though it is correct. I considered flipping the return value to match the name, but then every call site's condition would have to flip too, and the side effect of triggering loadUserInfo would still be hidden behind a name that sounds like a pure query. Renaming it to reloadIfNoUserInfo describes both the side effect and what true means. The three call sites for name, address and sign keep their negation and their behaviour. Those are the only callers I know of; I'll search the file to confirm nothing else calls it.

In onActivityResult the crop branch does Boolean.valueOf(data.getBooleanExtra("result", false)). getBooleanExtra already returns a primitive, so the boxing only unboxes right back. I'll use the primitive directly. The default of false and the following reads of "image_path" and uploadAvatar are untouched. Whether data can be null here is an existing concern. The surrounding try probably absorbs that, and this cleanup neither helps nor worsens it.

compressionImage takes an int named num that goes straight into image.compress as the JPEG quality. Renaming the parameter to quality documents that it is expected to be a 0–100 quality value. Since Java parameter names don't affect callers, nothing outside needs to change. Other classes may call this public method, but only positionally, so they are unaffected.

Everything here is meant to be behaviour-preserving. The constants resolve to the same integers and colour. The rename is private. The unboxing removal yields the same boolean, and the parameter rename is local. I'm deliberately not touching the rest of compressionImage, such as the unclosed-on-error stream or a null bitmap from decodeFile, because that would change behaviour and belongs in a separate task.

To test this, check that on a Lollipop-or-newer device the status bar is still transparent with content drawn beneath it, and on KitKat it is still translucent. Tapping name, address or sign with the profile not yet loaded should trigger a reload and not open the editor. Once the profile is loaded, each tap should open UserDataEditActivity with the right "key" extra. A successful crop result should still upload the avatar, and a missing or false "result" should not.